The downloads screen only shows part of what is going on. Tracks sent to the background download queue do not appear until they have finished and landed among the stored tracks. Until then the user cannot tell that anything is queued or running, and a failed background download never shows up. The list should show everything for the signed-in account in one consistent view: stored tracks as completed, plus tracks still queued or downloading in the background, plus those the downloader reports. Switching accounts must never show another account's entries.

Today `publishDownloads` lists the offline store's tracks for `offlineScopeKey` and passes them to `showOfflineItems`. That method does three jobs at once. It starts a `ThumbnailPrefetcher` for stored tracks that are not in `pendingDownloadKeys`. It turns each track whose audio file still exists into a Completed `QueueEntry`. It then appends the downloader's `statusState` entries for that key. `followWork` watches the WorkManager tag flow, but it only uses each emission as a trigger to re-list the stored tracks. The WorkInfo values themselves are thrown away. A track that is only enqueued or running in MusicDownloadWorker is therefore invisible. The `downloads` field holds a `DownloadWorkSnapshot`, but nothing drives a refresh from it.

`DownloadSync` already has the full reconciliation logic. It loads the library, matches Media3 statuses, prunes pending requests, maps active work ids to queued entries with a sensible title, sorts them, detects finished and failed ids, and manages queue and scan jobs. It is written against a separate state holder, though. I am pointing it at this view model instead: `application`, `pendingDownloads`, `uiState` and `offlineScopeKey`. It will write `downloads` as the stored entries followed by the items it builds. To feed it, `downloads` becomes a `MutableSharedFlow` with a replay of 1 and `DROP_OLDEST`. A slow refresh then always picks up the newest snapshot rather than working through stale ones, and a new collector still receives the latest snapshot.

`publishDownloads` becomes the producer. It keeps the last WorkInfo list, which `followWork` now stores before each call. From that list it collects the track ids of unfinished work tagged `scope:` plus the key, taking them from `track:` tags. It emits a snapshot of those ids together with the downloader's current status map, or an empty map if there is no downloader yet. One `DownloadSync` collector runs per key, launched lazily in `scope`. When the key changes, the old collector is cancelled, so a refresh for the previous account cannot keep writing. `DownloadSync` also re-checks `offlineScopeKey` after its library load suspends. When the key is null, the list is simply cleared through `showOfflineItems` and nothing is emitted.

I could have kept folding more sources into `showOfflineItems`, but then two separate paths would each build the list and could overwrite each other with different views. Instead, `showOfflineItems` shrinks to the ThumbnailPrefetcher reload path. It replaces the Completed entries with freshly listed stored tracks and keeps the non-Completed entries that are already in state. It no longer launches prefetches itself; artwork fetching moves to the scan job that `DownloadSync` owns. That is why `queueJob` and `scanJob` become public fields here. The stored-entry building, including skipping tracks whose audio file disappeared after listing, moves into `DownloadMaps.storedEntries`, so both paths share it.

Other things need a look too. Callers of `downloads` that expected a state-flow `getValue` probably have to change. Any remaining reliance on the old prefetch launch in `showOfflineItems` must now go through the scan job. The tag strings must match what the enqueuer writes; the `track:` prefix is six characters, which is where the substring starts.

Tests should check several cases. A background-enqueued track shows as Queued, with its title when one is known, before it finishes. It then turns Completed once it is stored. A failed work item appears. Switching accounts cancels the old sync and shows only the new key's entries. A null key empties the list. A stored track whose audio file was removed is left out. A prefetch reload keeps in-progress entries intact.